Restart lambdas such as GroupContent use opaque runtime names: P.q_2 for the composer and P.d_2.X for the changed-flags update. A reader cannot tell what these do. They should refer to the composer and flag helper by readable names. Recomposition behaviour must stay exactly the same.

GroupContent.invoke casts its first argument to P.q_2. It unboxes the Integer only so that a null still throws NullPointerException. It then passes this.$$changedFlags | 1 through P.d_2.X before calling ScreenComposables.ItemRow with $group, $onDismiss, $onLongClick, $onRate and the composer. Nothing in the names P.q_2 and P.d_2.X tells what they are. From how they are used, the first is probably the composer implementation and the second probably updates changed flags. The same pattern repeats in many sibling lambdas, so the naming has to change everywhere or not at all. I am switching to runtime.ComposerImpl and runtime.Composables.updateChangedFlags across the project, not adding local aliases.

The behaviour must stay identical. The cast target changes, but bit 0 is still ORed in before the flag update. The unboxing and its null check stay, and Unit.INSTANCE is still returned. Sibling files that call composer members, such as LanguageButtonContent, need their member accesses renamed too. Their comments that still name P.d_2.X should probably be updated. A test should check that ItemRow receives the updated flags for the input changedFlags | 1, and that a null Integer still throws.